Listeners registered with SvgLoader cannot learn anything: the SvgListener interface is empty. Screens that upload scratch marks as SVG images need to be told which photo each uploaded SVG belongs to, so they can show or save the right marks.

Today SvgListener declares no methods. SvgLoader keeps a list of them in pendingRequests and passes one into SvgFetchTask, but nothing can ever be delivered back. I will give the interface a single callback, onScratchesChanged, that takes a map from a photo's url to its SVG image's id. A map suits this because one batch request covers several imageIds at once, and callers look results up by photo url. I will document that meaning on the interface, since String-to-String says nothing by itself. Every implementer, including the report activity that now imports SvgLoader, must then implement the method.

While I am in the batch method, I will build the url with CommonUtils5.urlEncode instead of UrlUtils. The ids stay encoded as a whole after "imageIds=". I will also start SvgFetchTask with call(null) instead of execute on the Accounts executor. That probably changes which thread the fetch runs on, so that still needs a look.

A test should check that the encoded query is unchanged. It should also check that a listener receives the url-to-id map.